Activities call the ActivityTracker3 page hooks under several different names: beforeCreate/afterResume, trackCreate/trackResume, onCreate/onResume, and trackActivityCreate/trackActivityResume. The tracker should expose a single consistent pair of hooks that every activity calls. That way tracing stays uniform and new pages can't pick a wrong variant.

QuickLoginTransferActivity calls ActivityTracker3.beforeCreate before super.onCreate and ActivityTracker3.afterResume after super.onResume. Other activities reach the same tracker through trackCreate/trackResume, onCreate/onResume or trackActivityCreate/trackActivityResume. The tracker object is being defined with just one pair, onActivityCreate and onActivityResume. Each opens a trace named "onCreate" or "onResume" with the activity attached and the "/activity" category. So every call site has to move to those names. I'm choosing a single descriptive pair over keeping aliases for the old names, because aliases would let the drift come back.

Where each hook is called stays the same. Create is traced before super.onCreate and resume after super.onResume, matching the comment in this activity. The empty-Bundle fallback for displayLogin is untouched. The same rename applies to Login, ClipAvatar, Splash, Home, the routers and the image activities. I still need to check the files not listed here for leftover old names, which would break the build. A test should check that creating and resuming an activity records one trace of each name with that activity attached.